The preview entry points each carry their own copy of the same boilerplate. PreviewStart and AppStart each run their "start" test through JUnit in main, print failure traces, and force an exit because Robolectric leaves a non-daemon thread running. Each also repeats the same block that prints the visible text and saves a screenshot. The card-finding and article-lookup helpers are buried inside one test. Fold this repetition into the shared app-run helpers so every entry point and test uses one copy.

Today PreviewStart.main sets the preview.account property and then builds a JUnitCore run of its own "start" method. It prints each failure's trace and calls System.exit with 0 or 1 depending on whether the run succeeded. The exit is there because Robolectric leaves a non-daemon main thread behind. The test method then takes the activity from the controller and prints "== visible text" followed by AppRun.visibleText of the decor view. It screenshots the activity into a target PNG and prints the "== screen:" path. AppStart does the same apart from setting the preview.account property, and apart from the class, activity and file name. I'd rather not grow a third copy, so the runner logic and the show-text-and-screenshot logic both move into AppRun. Each entry point then passes only its class, the activity and the output file.

That means AppRun gains a runStart method taking the class, which keeps the failure printing and the forced exit. It also gains a show method taking an activity and a file, and it should print exactly the same markers as before so anything reading the output keeps working. Once this is done, PreviewStart no longer needs the Activity import or the JUnit runner imports. While I'm in AppRun, I'll also make topArticles and findCard public there so OpenArticleContentTest can drop its private copies. To check the move, both start programs should still print the two markers, write their PNGs, and exit 0 on success and non-zero on failure.